GameScene and Hud are full of unused local variables that compilers and IDEs flag. The clearest cases are lists of TMX objects that each map-loading loop fetches and never reads, and Hud's dialog-building methods inflating a layout view that goes nowhere. These add warnings, make the code harder to read, and in Hud do pointless work each time a dialog opens. They should go, with behaviour unchanged.

In GameScene, createGroundFromTmxObjects, createEnemysFromTmx and createCoinsFromTmxObjects each loop over tmxMap.getTMXObjectGroups(). At the top of each iteration they assign group.getTMXObjects() to a local tmxObjects. The lever handler that builds the "flip" ground does the same. Nothing in those loops reads tmxObjects. Each branch checks group.getName() and passes the whole group to a helper such as createCoins(group, "coins"), and the helper presumably gets the objects itself. The locals are probably left over from when the objects were walked inline. I'll delete each assignment and leave the name checks and helper calls as they are. getTMXObjects() should be a plain getter, but I'll confirm it has no side effects before dropping the calls.

Hud has the same problem in its shop and inventory dialog methods. Each one sets view_Item by inflating shop_dialog or inventory_dialog with the inflater l, and then never uses it. The loops that fill table_shop_items stay as they are. I need to check that no later code in those methods reads view_Item, or the build will break. If the inflater l has no other use afterward, it could go too, but I'll look before removing it. There is no new behaviour to test. A clean compile with fewer unused-variable warnings, plus loading a level and opening both dialogs to see the same content, is enough.